This class, and many others in the app, checks parameters for null and compares values through a helper class called d9.l. Its name is unclear and says nothing about what it does. Anyone reading the navigation bar code has to look up what d9.l.f and d9.l.a mean before they can follow the route-selection logic or the menu filtering. We want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same. The code should read clearly and no longer depend on that unclear helper.

NavigationBarContent has two kinds, fixed by its constructor. The bar kind takes the weighted child scope and first calls d9.l.f on it with the label "$this$NavigationBar". It then decides which item is highlighted by calling d9.l.a on the current route, cast to String. Latest-by-catalog matches "ultimos_por_catalogo", search matches "ultimos_animes", favorites matches "favoritos" and history matches "historial". The "more" item matches any of "mas", "horario", "descargas" or "ajustes". The menu kind checks its scope with d9.l.f under "$this$DropdownMenu", then keeps only the status filters that d9.l.a says are not equal to "TODAS". From how they are used, d9.l.f is probably the non-null parameter check and d9.l.a probably a null-safe equals. Neither name shows that.

The real need is readability and one clear dependency, not a bug. The same pair of calls shows up in FavoritesScreen, StatusDropdownContent, FilterMenuContent, SearchError, SearchSuccess, AudioTrackOption and Chapter, and probably in more places. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard forms for exactly these two operations. In this file I replace every d9.l.f with checkNotNullParameter and every d9.l.a with areEqual, and add the import. Everything else stays as it is: the parameter label strings, the String casts, the composer key calls and the flag arithmetic.

One alternative is to rename or wrap d9.l under a clearer name. That would keep a private helper alive that does only what the runtime already offers, and each reader would still have to learn it. Another is to swap in plain String.equals on the route. That would change behaviour if $routeOrMenu were ever null, because it would throw where a null-safe comparison quietly returns false. areEqual keeps the null-safe meaning, so selection stays false for a null route. The "more" item keeps its short-circuit chain of four comparisons in the same order.

Before I rely on this, I still need to confirm that d9.l.f and checkNotNullParameter fail the same way on null. That means the same exception type and a message that still names the parameter, for example "$this$NavigationBar". If d9.l.f threw a different exception type, any caller catching it would behave differently. I expect no such caller exists, but I'll check. I also need to confirm that d9.l.a really treats two nulls as equal and null against non-null as unequal, so areEqual is a true drop-in.

This class is one part of a wider sweep, so I'll handle the other classes the same way in this change. Chapter imports d9.l directly and calls l.f and l.a, so it needs its import switched. It also needs every short call rewritten, or it won't compile. Once nothing references d9.l any more, I can consider removing it, but only after searching the whole project for leftover uses.

A test should pin down selection for each route. "favoritos" highlights only favorites. "horario", "descargas", "ajustes" and "mas" each highlight the more item. "ultimos_por_catalogo" and "ultimos_animes" each select only their own item. The menu kind should never offer "TODAS", and the other statuses should keep their original order. Passing a null scope to either kind should still throw, with the "$this$NavigationBar" or "$this$DropdownMenu" label in the message. Equality tests on SearchError, SearchSuccess, AudioTrackOption and Chapter should also show that their results are unchanged.